The item click handler is out of step with the item view entity, the navigation API and the analytics calls it uses. It refers to fields and parameter names that those APIs no longer offer, so it does not build. The handler should work against their current shape with the same behaviour as now: owners' items are not tracked but still open, and other items are tracked and then opened.

Right now the handler checks `itemBoxViewEntity.owner` to decide whether to skip tracking. It calls `navigation.goToItem` with `itemId`, a `color` taken from `dominantColor` (or `NO_COLOR`) and a `globalSearchSessionId`. It calls `clickItemInList` with named arguments and passes `searchScore` and `matchedQueries` to the impression tracker. The entity now seems to expose its ownership flag as `isOwner`. `goToItem` takes the token as `itemToken` and no longer accepts a colour or a global search session id. The impression call no longer takes the score and matched-queries fields. The sibling closet promotion tracker is moving to the renamed impression parameters (`entity`, `type`, `position`, `sourceId`) at the same time, so this is one coordinated API update and not a local fix.

I adjust each call to fit. I keep the owner guard and the catalog/news-feed show-details branch as they are. For `clickItemInList` I switch to positional arguments, because its parameter names have probably changed. That makes argument order the risk: item id, content type, position (`offset + position`), screen, content source, search data must match the declared order, and I still need to check that. Other callers of `goToItem` and the impression tracker probably need the same treatment. A test should confirm three things: owner items navigate without firing a click event, non-owner items report the right position, and navigation receives the token and search ids.